The draft DAO marks getFirst and query(coverPath) as never returning null. Their own docs say they return null when the table is empty or no draft matches. Callers and null-checking tools are told the wrong thing, which invites crashes or misleading warnings. The contract should match the real behaviour.

In T3dgsDraftDao, getFirst selects the newest draft ordered by createTime DESC with LIMIT 1. query selects by coverPath. Both return a single T3dgsDraft and are annotated @NonNull. Room returns null for a single-entity query that finds no row, and the Javadoc on both methods already says so. The annotation is simply wrong. I'll switch both return types to @Nullable and add the androidx.annotation.Nullable import. The parameter annotation on coverPath stays @NonNull. Wrapping the results in Optional or throwing on a miss would change the API more than needed; the annotation just has to tell the truth.

Callers probably dereference these results without a check, trusting the old annotation. In Kotlin, the non-null type will now become nullable and may fail to compile. Each call site still needs a look. A Room test should pin this down: getFirst on an empty table and query with an unknown coverPath both return null.